Several quiz test classes each carry their own copy of the same helpers. QuizScreenP1Test has a private helper that reads an alert dialog's title. Another test reads the title inline, and two tests hard-code the same list of six quiz screen classes. Test code should share these helpers so the copies cannot drift apart.

QuizScreenP1Test has a private static title(AlertDialog) that returns null for a null dialog and otherwise returns String.valueOf(shadowOf(dialog).getTitle()). AllQuizScreensTest uses the same shadowOf-and-getTitle expression inline. It also declares the six ZzDataBaseActivity classes in a local array, and SplashAndMenuTest declares the same array again. The Quiz class already collects shared test helpers such as open, click, press and BUTTONS, so the title helper and the screen list belong there.

I'll move title into Quiz as a package-private static, keeping its null check so the P1 assertion on getLatestAlertDialog still compares cleanly when no dialog exists. QuizScreenP1Test then drops its private copy and statically imports the shared one, and AllQuizScreensTest uses it too. The screen list becomes a Quiz array. Its order must match BUTTONS, because SplashAndMenuTest pairs the two by index. A short comment should state that pairing. The existing tests still cover the behaviour, so no new test is needed. Outside Quiz, only the imports, the call sites and the removed copies change.